Two things are broken in the album utilities. First, syncing ad switches from the server never refreshes the master ad switch, so turning ads on or off on the server does not reach the app. Second, asking for the stored copy of a photo returns an unsaved photo when none exists, so that photo never gets stored and has no id.

Right now syncAdSwitches goes through SWITCHES and calls AdUtil.fetchAdSwitch for each key. Nothing in it fetches the common ad switch. From the new doc line, AdUtil.isAdSwitchOn reads that master switch under its own key, so it probably keeps whatever value was saved earlier. My fix is to also call AdUtil.getAdCommonSwitch with the same timeout and write the returned Boolean to SpKeys.adCommonSwitchKey through SpUtils. On failure I do nothing, so the last stored value stays. I still need to check that onSuccess can't hand back a null Boolean before it goes into putBoolean.

saveOrGetPhoto looks the photo up with findPhotoByUrl and returns the stored one if it finds it. If not, it returns the photo as it is, never saved, even though the name says "save". I'll call savePhoto before returning in that case. The doc says the photo then has its new id, and I should confirm that savePhoto actually sets that id on the entity. A test should cover both paths: an existing URL gives back the stored row and saves nothing, and a new URL gets saved, comes back with an id, and is found on the next lookup.